The pending-event queue in PipeServiceConnector boxes and unboxes the event type by hand, with Integer.valueOf when caching and intValue when replaying. This is noisy and reads as if something special happens. Clean it up so the caching and replay read naturally, with no change in behaviour.

When the pipe service is not yet bound, the connector caches each event as a Pair of the event type and its params map in pendingEvents. When it replays them later, it takes each pair, casts first to Integer and second to Map, calls sendEvent, then removes the entry through the iterator. The type is boxed with Integer.valueOf on the way in and unboxed with intValue on the way out. Autoboxing does both of these implicitly, so the calls add nothing.

I will let the compiler box eventType when building the Pair. On replay I will keep the Integer cast and let it unbox into sendEvent's int parameter. The raw Pair types and casts stay as they are, because changing them to generics would reach further than this cleanup. Since first is always a non-null Integer, implicit unboxing cannot throw where intValue would not. A test only needs to confirm that events cached before binding are sent once, in order, with the same type and params.